On the paid flavor, an evidence submission sends the OSS endpoint URL as the `evidenceDeviceId` field instead of an identifier for the device. The server therefore cannot tell which device captured a piece of evidence. The field should carry the device's own identifier. The evidence-submit test should expect that identifier, not the endpoint.

The presenter fills `evidenceDeviceId` only when the flavor is paid and `AppConstants.ossEndpoint` is non-empty. It sends the endpoint string as the value. That looks like a mix-up between two unrelated settings. The existing test even pins the wrong behaviour: it expects "https://oss.device.example" as the device id. I'll give `AppConstants` a separate `deviceId`. `BaseApplication` sets it next to `ossEndpoint`, inside the same `keyInitial` block, using `Settings.Secure.ANDROID_ID`. The presenter then checks and sends `deviceId`. I'd rather keep a dedicated value than derive the id from anything OSS-related, because the two have nothing in common. The paid-flavor guard and the non-empty guard both stay. If ANDROID_ID comes back null, or initialisation never ran, the field is simply left out.

In the test, setUp sets `AppConstants.deviceId` to "device-1" and tearDown resets it to null, mirroring how `ossEndpoint` is handled. The assertion on the submitted fields then expects "device-1". It also keeps the endpoint set to a different value, so mixing the two up again would fail the test.